The screen that lists a user's Dropbox files opens without "Dropbox" as its toolbar title, while the Google Drive list is titled "Google Drive". Users should see which service they are browsing, so the Dropbox list should be titled "Dropbox" every time it opens.

In AddNewActivity there are two places that start DropboxFileManager with request code 500, each behind a check on mLoggedIn that is then reset to false. One sits inside a nested branch, probably where the app returns after Dropbox authentication. The other runs directly. Neither passes a title to the new activity. The file manager screens probably take their toolbar title from a "toolbarname" extra, which would explain why the Drive screen shows "Google Drive" and the Dropbox one shows nothing useful. I still need to confirm how DropboxFileManager reads that extra.

I could hard-code the title inside DropboxFileManager. Passing the same extra the other cloud screens probably rely on keeps all the launchers consistent, so I'll do that. Both launch paths need the extra, or the title will depend on whether the user had to log in first. A test should tap the Dropbox row, start the resulting activity and check that its title is "Dropbox". This mirrors the existing check that the Drive screen's title is "Google Drive".